When a two-step payment is finalized, the record of the first step disappears from the local request history. The finalize screens link the first-step request to the new confirm request and then delete it, so the link is lost along with the record. Users then see only the second step and cannot trace a confirmation back to the inquiry that started it. The first-step request should stay in local storage, linked to its follow-up request. While in these screens, the field holding the banking service should get a name that says what it is.

After the confirm call returns a `selectedId`, the Shetabi finalize screen looks up the parent request by `parentRequestId`. If it finds one, it calls `setNextRequest` with the request for `selectedId` and then passes the parent to `LocalDataService.deleteRequest`. Setting the link and then deleting the object that holds it makes no sense. The intent is clearly to save the link. The same pattern appears in `PaymentFinalizeActivity` and `PayQestFinalizeActivity`, so it is a copied mistake, not a one-off.

The fix is to call `updateRequest` on the parent so the new `nextRequest` link is persisted and the record stays. I am not adding a separate "mark as superseded" step. The history screen can probably tell a completed chain by the presence of `nextRequest`, but that still needs a check where requests are listed. The `parentRequest != null` guard stays, so opening a screen without `PARAM_PARENT_REQUEST` behaves as before. One thing I am not handling here: `getRequestByRid(String.valueOf(selectedId))` may return null if the new request is not stored locally yet. In that case the parent is saved with an empty link instead of being deleted. That is less harmful than losing it, but it is worth a look.

I am also renaming `itemHandler` to `bankingService`, because it always holds `MobileBankingService.getInstance()` and the old name hides that. The field is probably declared in `BaseDialogActivity`, since every finalize activity assigns it without declaring it. So the rename has to happen in the base class and in every subclass at once, including `TransferFinalizeActivity` and any others that use it, or the build breaks. The uses are `isMarketMode`, `setListener`, the confirm or submit call, and `parseResult` inside the `RequestPoller` callback. Each one is a plain rename with no change in behaviour.

A test should start a finalize flow with a stored parent request and complete the confirm call. It should then check that the parent still exists in `LocalDataService` and that its next request resolves to the request for `selectedId`. A second case with no parent id should check that nothing is written and nothing fails.